Layout sizing calls in the Compose UI code go through a helper whose name and methods are unclear, such as d.l, d.o, d.e and d.f. It is hard to tell which modifier sets size, width, fillMaxWidth or height. These calls should read as the named Compose size modifiers so layout code is clear and easier to maintain.

The icon row in LabeledTextContent builds its modifiers through androidx.compose.foundation.layout.d. It calls d.l(modifier, 20) for the 20 dp icon and d.o(modifier, padding) for the spacer next to it. From how they are used, l probably means a square size, o a width, e a fill-max-width fraction and f a height. The other files' call sites fit this reading: d.e(..., 1.0F) wraps full-width rows and columns, and d.f sits inside progress indicator modifiers. The cryptic names hide that meaning, and readers must guess each time.

I will point each call at SizeKt's named function: size, width, fillMaxWidth and height. I will keep the arguments the same so layout does not change. This rename has to reach every caller across the module, not only this file, and I still need to check the call sites in files I have not opened. No behaviour should change. A check should confirm that the icon still draws at 20 and the spacer is still as wide as padding.